The set-goal view model for reading plans no longer matches the pieces it depends on. The UI state it builds still fills in the old field names for the continue button text and the screen title, and it asks the plan for its length through a day-count accessor that the plan type no longer uses. As a result the screen does not compile against the current state model and plan API. The view model should line up with the renamed state fields and the plan's total-days accessor, so the goal screen builds and behaves as before.

Today DRSetGoalViewModel builds its initial state with ctaResId and questionResId. The choice between R.string.ok / R.string.settings_continue and R.string.rp_edit_goal / R.string.would_you_like_to_set_a_goal depends on isEditing. In several places it reads the plan length through ReadingPlan2.getDayCount(): defaultGoalEndMillis, onSelectSetGoal, buildSummary and onResetGoal. The state class now names these fields continueButtonTextRes and titleRes. The plan exposes the length as getTotalDays(). So this file is the part left behind by a rename, and it needs to follow.

This is a rename only. I keep the same conditional expressions for the button text and title and assign them to the new field names. The old getDayCount() calls become getTotalDays(). I do not keep a compatibility alias on the plan or the state. That would leave two names for one concept, and the callers here are few and easy to update. I also update the comment above buildSummary that names the accessor, so it doesn't point at a method that no longer exists. The local in buildSummary is called daysPerWeek, which is misleading for a total day count. I leave its name alone here and keep the change focused.

The edge cases stay as they are, because defaultGoalEndMillis, onSelectSetGoal and onResetGoal still apply coerceAtLeast(1) to the value from the accessor. A null plan or zero total days gives tomorrow as the default end date. A 365-day plan gives 365 days from now. onResetGoal still writes the coerced length into setReadingGoal. buildSummary still picks the singular string only when reading_goal is exactly 1. One thing I need to confirm is that getTotalDays() returns the same quantity getDayCount() did. If it counts differently, the defaults and the summary text would shift.

Other callers of getDayCount() and of the old state field names probably exist elsewhere, for example the composable that reads titleRes and continueButtonTextRes, and those need a look. A test should pin down several things. The editing flag should pick R.string.ok and R.string.rp_edit_goal, and the non-editing case should pick the continue and question strings. The default end date should be today plus max(totalDays, 1). Resetting should set the reading goal to that same length.